When I search the directory for a username, the first row offers the name I typed. If I open it and no such account exists, the profile screen stays blank with no explanation. It should show the service's own not-found message in the info area and leave the name empty, so users know the account doesn't exist.

Today, when ProfilesActivity gets a result, it wraps it with ServerResponse.from. If the response is null or not a success, data is null and the callback returns early. Nothing gets written to infoView or nameView, so an unknown user just shows an empty screen. The failed response still carries a "description" field with the service's message. The fix is to put that description into infoView before returning. If ServerResponse.from itself gives null, infoView is set to an empty string. I use the server's text rather than a local string so the wording always matches what the service says. nameView must stay empty in the failure case.

The test extends the existing directory search case in DirectorySearchTest. It binds position 1, which is the typed name shown under the app accounts, and clicks its container. It then builds ProfilesActivity from the next started intent and waits until profile_info has text. It asserts the text is exactly "The user does not exist." and that profile_name is empty. The test's fake backend probably needs to return that not-found answer for the typed name, which I still need to check.